Every network call through our OkHttpUtils wrapper needs a manual cast before it can be chained. After calling url() we have to wrap the result in a cast to GetBuilder, PostFormBuilder or OtherRequestBuilder before params() or headers() can be used. This is noisy. It is easy to get wrong, because picking the wrong builder fails only at runtime. It also makes each screen import builder classes it should not care about. The goal is for get(), post() and delete() calls to chain fluently with no casts, while sending exactly the same URLs, parameters and headers as today.

The video detail screen makes four requests. It fetches the detail with a GET, adds a collection and a footprint with POSTs, and deletes a collection with a DELETE whose path is built as base + "/" + userId + "/collection/" + vid. Each of these starts from OkHttpUtils.get(), post() or delete() and calls url(). The result is then cast to the concrete builder before params() or headers() is reached. The casts exist because url() probably returns a general base builder type instead of the builder that was started, so the compiler loses track of which subclass is in hand. The same pattern appears in MsgContentFragment with a GetBuilder cast. That fragment also has an unneeded (Class<String>) cast on String.class when calling SharepUtils.getShDataList, which can go at the same time.

The fix belongs in the builder hierarchy. The shared setter url(), and probably headers() and similar setters, should return the concrete builder type, most likely through a self-referencing generic parameter on the base builder. Then each call site keeps its real type through the whole chain. The builder classes are outside this file, so their signatures still need a careful look. One alternative is overriding url() in every subclass with a covariant return type. That works, but it repeats the same boilerplate for each builder and breaks again whenever another shared setter is added. Keeping the casts and only tidying them would leave the runtime ClassCastException risk in place.

With the builders fixed, the call sites only lose their casts and the three builder imports. The URL, params map, headers map and callbacks stay the same, including the onError toast text on the detail request. Behavior should not change at all. The one thing to confirm is that delete() still returns a builder with headers(), since that chain never calls params(). The POST calls set a "Content-Type: application/json" header while going through a form-style builder. That is existing behavior and I am not touching it here. Any other call sites that still cast must be updated too, or they will continue to compile but look inconsistent.

Compilation is the main check: every cast-free chain must resolve params() and headers() without errors. A test should pin down that the built GET, POST and DELETE requests carry the same URL, parameters and headers as before. For the delete path, user 42 and video 7 should still give ".../42/collection/7".